The normalization code that expands abbreviations, acronyms and digit runs calls small helper classes with cryptic names such as `e_2`, `r.t`, `r.l`, `f.j`, `f.v` and `f.i_2`. Nobody can tell from a call like `r.t.C(digits, "0")` or `f.v.B(minLengths)` what it checks or builds. That makes the rules hard to review and risky to change. I want these classes to use the standard Kotlin runtime equivalents, so every null check, string test and collection call says what it does. All normalization output must stay exactly the same.

Today `Expander.invoke` handles three kinds of regex match and a plain string part. Every null check, equality test, string test and small list or map it builds goes through helpers whose names say nothing. From how they are called, their roles can be read off:
- `e_2.e(x, "m")` guards a parameter.
- `e_2.b` asserts a value is non-null.
- `e_2.d(x, "toLowerCase(...)")` checks a platform call's result.
- `e_2.a` is a null-tolerant equality.
- `r.t.B` replaces text and `r.t.y` tests a suffix.
- `r.t.C` tests a prefix and `r.l.E` tests containment.
- `f.j.A` builds a list from an array and `f.v.B` builds a map from pairs.
- `f.i_2.K` takes the last element.

The logic is right. The trouble is that a reader has to infer all of this before trusting a rule such as "don't spell digits that start with 0".

I could wrap these in project-local helpers with better names. But the Kotlin runtime already provides each one with the right semantics. These are `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. For strings there are `StringsKt.replace`, `endsWith`, `startsWith` and `contains`. For collections there are `CollectionsKt.listOf` and `last`, and `MapsKt.mapOf`. Calling those directly needs no new code to maintain, and the names match what readers already know. So I swap the calls one for one and leave every condition, threshold and return value untouched.

The string functions are called from Java, so their default arguments are not available. I have to pass `ignoreCase` explicitly as false at every call to keep today's case-sensitive behaviour. That matters little for the `"0"` prefix check and the `"000"` suffix check on digits, where case doesn't matter. It matters just as little for the `"."` suffix test on the acronym match and the removal of dots and commas.

In the digit branch, `context` can be null. It is tested with `areEqual(context, "enter")` and `areEqual(context, "phone")`, and looked up in a list that itself contains null. `areEqual` handles null on either side. A list built by `listOf` from an array accepts a null element and answers `contains(null)` correctly, so the "no preceding word" case still keeps the unit reading. `MapsKt.mapOf` takes the `Pair` array for the minimum lengths. Whether the `Pair` type here is the one that function expects still needs a look. `CollectionsKt.last(words)` is only reached after the `isEmpty` check, so it cannot throw. The `ai.onnxruntime.b_2.a` call that joins the spoken result with spaces has an equally unclear name. I leave it for a separate look rather than widen this step.

The same helpers appear in sibling classes, so those get the same treatment in the same pass. That means `ReplaceByContext`, `Replacer` (including the named-group lookup through `MapsKt.getValue`) and `LexiconParser` (its comment-line prefix test, pair lists and `collectionSizeOrDefault`). Other callers of these helpers probably exist and need a search. Each touched file needs imports for the runtime classes it now uses.

Tests should pin output rather than structure. Cases to cover:
- "e.g." at the end of the source keeps its closing " .".
- "phone 5550" is spelled digit by digit with "oh".
- A bare five-digit run is read normally.
- "enter 2024" reaches the year rule.
- A number with a leading zero or a comma is not spelled digit by digit.
- A lowercase "max" before a lowercase word expands while "mar" stays as written.
- A title like "Dr" before a capitalized name expands.

Running the existing normalization suite before and after should show identical output.